The ListItemBinding2 binding keeps a second, redundant handle to the included content: a View copy derived from includedContent in each constructor, and it is null when the content is not a View. Callers should rely on includedContent alone, so the binding exposes one handle instead of two that can diverge.

Today ListItemBinding2 stores includedContent as an Object. Both constructors also fill includedBinding, setting it to the same object cast to View when includedContent is a View and to null otherwise. The second field adds nothing except a silent null. The only caller I know of is UnattemptedTestAdapter2, which attaches ActionClickListener2 through includedBinding. If the content is ever not a View, that call fails with a NullPointerException far from the cause. I'll drop the field and its assignments and have the adapter cast includedContent to View at the call site. A wrong type then surfaces as a ClassCastException right where it is used.

I keep includedContent as an Object, since other code probably depends on that type, and the rest of the grep for includedBinding still needs a look. A test should bind a row and check that clicking includedContent fires ActionClickListener2 with that row's attempted state.